The plan play screen has no way to hold the id of the current drill group record. It also has no handle on the blurred background image view, so the drill group's background image (bgimg) never gets shown. The screen should keep both so the group's artwork can be displayed.

PlanPlayActivity already keeps planId, userCoursePlanId and drillGroupId as public fields. In onCreate it looks up titleView, backButton and playButton with findViewById. The layout probably contains an image_blur_bg view, but the activity never binds it, so nothing can put the drill group's bgimg into it. There is also no field for the group record id, which the screen likely needs alongside drillGroupId when it loads or reports the group. I add a public groupRecordId string next to the other ids so it follows their pattern. I also add a backgroundView ImageView bound right after titleView, with a short comment saying it shows the group's bgimg.

The code that fills groupRecordId from the intent and loads bgimg into backgroundView still needs a look elsewhere. A null bgimg should leave the view alone instead of failing. A test should check that backgroundView resolves to a non-null view after onCreate.